The team file list and the cloud file list still rely on an in-house drawable helper and on the old thumbnail URL accessors, `getResizedUrl` and `getDefaultUrl`. The thumbnail model's API is being reworked, so these adapters need to move to its current accessors, and the link icon should be loaded through the standard AndroidX drawable lookup. The goal is that file icons and thumbnails keep rendering exactly as they do now.

In the team file adapter, the view holder loads its link icon through `DrawableResources.getDrawable(context, R.drawable.ic_link)`. The icon view gets its image from `fileInfo.thumbnail.getResizedUrl(150)` when the file is a thumbnail-capable or video file. The large thumbnail view loads from `fileInfo.thumbnail.getDefaultUrl()`. The cloud adapter builds its media icon the same way, with `getResizedUrl(150)`. I'm moving these calls to the thumbnail type's newer accessors: `buildUrl(150)` for the small icon and `getThumbnailUrl()` for the full preview. `ContextCompat.getDrawable` replaces the custom helper, which probably only wrapped version-specific drawable loading anyway.

Renaming the methods inside the thumbnail class and keeping the old names as aliases would look cheaper. But that keeps two names alive for one URL, so I'm changing the call sites instead. The 150 size argument stays the same, and so does the flow around each load: `applyDefaultOptions` and `into`. Before finishing I need to confirm that `getThumbnailUrl()` returns the same URL `getDefaultUrl()` did and that `buildUrl(150)` matches `getResizedUrl(150)`. I also need to search the rest of the project for any remaining callers of the old accessors and of `DrawableResources`. A test should check that, for a sample thumbnail, the URLs the adapters hand to the image loader match the old values for both the 150-size icon and the default preview.